The withdrawal screen's composable wrappers call a Compose runtime copy under app.compose.runtime, not the real androidx.compose.runtime. We want them to use the real runtime's Composer and changed-flag update, so the project builds against the actual Compose library and the wrappers behave the same way as before.

FlagContentWrapper holds a summary, an enabled value and stored changedFlags. Its invoke ignores the changed argument and calls WithdrawalScreenKt2.InfoRow. It casts the composer to app.compose.runtime.Composer and passes ChangedFlags.updateChangedFlags(changedFlags | 1). Those types are the project's own runtime layer, not androidx. Other wrappers in the package and in other packages have the same problem. Some call ChangedFlags.update. Others use the unclear V.V0_2.a with the V.m_2 cast. So each one has to be moved to the real API.

The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. That is the JVM facade for the runtime's top-level updateChangedFlags. Keeping a local wrapper would leave the indirection in place, so I am not doing that. The argument stays changedFlags | 1, and the changed parameter stays unread. A test should check that stored flags such as 0 or 4 reach InfoRow with bit 0 set after the update. I still need to check any remaining references to app.compose.runtime before that package can go.